The page-change callbacks and the adapter's getItem method in the digital port detail screen use meaningless parameter names like arg0, arg1 and arg2. This makes the paging code hard to read. They should use descriptive names so the intent is clear, with behaviour unchanged.

The activity implements the ViewPager page-change listener. Its overrides of onPageScrollStateChanged, onPageScrolled and onPageSelected take generic arg0, arg1 and arg2 parameters, and so does the pager adapter's getItem. In onPageSelected this hides meaning. The fragment comes from fragments.get(arg0) while the trip details come from ports.get(selectedTab), and the comment says these two indices are expected to match. With arg0 it is hard to see that one is the page index and the other is the tab position.

I am renaming the parameters to match the listener's documented meaning: state, then position, positionOffset and positionOffsetPixels, then position in onPageSelected and in getItem. Parameter names are not part of the override signature, so no callers or other files need to change. The logic stays exactly as it is, including lastSelectedTab being set in onPageScrolled. Since no behaviour changes, I don't need a new test. A plain build plus the existing paging checks should be enough.